The follow-notifications screen calls its list, toolbar and image-loading libraries through short, unclear method names such as `Glide.D`, `s(true)`, `o3`, `i2`, `g2` and `C1`. These names do not match the public APIs of Glide, the support action bar, `RecyclerView` or `GridLayoutManager`. That makes the code hard to read and probably stops it from building against the libraries as published. The screen's calls should use the libraries' documented methods, and the behaviour must stay exactly as it is: grid spans, the back arrow, paging, refresh on resume and scroll-to-top.

The fragment sets up a `GridLayoutManager` whose span-size lookup gives the full row to every view type except 1001. It adds a spacing decoration and a scroll listener that pages once `resultCount` is at least 20. It reloads in `onResume` when the list is near the top and scrolls back to the top before refreshing. Every one of these steps goes through methods named `o3`, `f`, `i`, `m`, `i2`, `f2`, `g2`, `C1`, `x1`, `v` and `f3`. The same applies to `Glide.D(...)` and `getSupportActionBar().s(true)`. None of these names says what it does, and they are not the names the libraries publish, so the cause is simply that the calls are written against the wrong identifiers.

I am keeping the logic unchanged and only putting each call on the library method it stands for. I could wrap these calls in helpers or rework the paging, but that would mix a rename with a behaviour change. Here I want a one-to-one rename I can check call by call.

The mapping has to be exact, because several of these methods are near neighbours. `i2` is used as the last visible position, so it becomes `findLastVisibleItemPosition`. `g2` in the scroll-to-top check compares against `resultCount - 1`, which points to `findLastCompletelyVisibleItemPosition`. `f2` in `onResume` becomes `findFirstVisibleItemPosition`, not the completely-visible variant. The feed fragment's `b2` maps to the completely-visible one, and mixing the two up would change when a refresh fires. `C1` is called on the layout manager and becomes a plain `scrollToPosition(0)`. `x1` is called on the `RecyclerView` and becomes `smoothScrollToPosition(0)`, so the jump-versus-animate split for small and large lists survives. `f3` becomes `getSpanCount`. `o3` with `GridLayoutManager.c` becomes `setSpanSizeLookup` with `SpanSizeLookup`, and the overridden `f` becomes `getSpanSize`. `i` and `m` become `addItemDecoration` and `addOnScrollListener`, and `v` in `onDestroyView` becomes `clearOnScrollListeners`.

There are a few edge cases to keep. On an empty list the find-position methods probably return -1. That is below 5, so `onResume` still reloads, and it is below 2, so the scroll-to-top path still jumps without animation. That matches today's behaviour as long as the mapping is right. The span lookup still reads `adapter.getItemViewType`, so nothing there depends on the rename. The comments still mention `f3()` and `g2()`; they need a look so they do not describe methods the code no longer calls.

The same renaming is needed in the sibling screens. `NotificationListFragment` uses the same list calls plus the ad size and `adView` calls. `FeedFragment` needs `Glide.with` and `findFirstCompletelyVisibleItemPosition`. In `TransactionListFragment` the dialog's `q0` becomes `show`. Any other file using these short names still needs checking, because one leftover call is enough to break the build.

A test should show that the module compiles against the published libraries. Beyond that, it should confirm that items of view type 1001 share a row while other types span the full width. It should also confirm that paging fires only once `resultCount >= 20`, and that resuming near the top reloads. Finally, the scroll-to-top path should return early when the last completely visible item is `resultCount - 1`, and otherwise jump or smooth-scroll depending on whether the last visible position is below 2.